The switch component's render functions name their locals (the reactivity handle, the template factory, the created elements and native views) in their own descriptive style. This differs from the numbered naming scheme that the textarea, swiper and swiper-item components are moving to. The switch should follow that same scheme so all form components read alike and can be compared line by line. What it renders must not change at all.

In `_renderKotlinElement` the switch builds a view element whose flatten flag is true only when `get_flatten()` returns 1. It tags that element "switch" and appends one plain inner view. The factory is invoked, `childElement` is called on the result, and the root is returned. `_renderNativeView` builds two native views with the same flatten test and returns only the first. Both work. The only problem is naming: `_reactivity`, `rootFactory`, `switchElement`, `innerElement` and `views` don't match the convention the sibling components are taking up, where the reactivity handle is `_r`, factories are `templateRootElementN`, elements are `viewElementN`, and native results are numbered too.

I'll rename in place so the switch matches that pattern: `_r`, `templateRootElement3`, `viewElement0` and `viewElement3`, with `rootElement` kept as it is. For the native path the invoked array becomes `nativeViews5`, and I'll pull its first entry into `view7` before returning it, since that is how the pattern spells it. Extracting a helper or changing structure would go past what's wanted. The point is textual consistency, not refactoring, so the existing comments stay.

The edge cases are behavioural. The flatten expression must stay exactly `get_flatten() != 0 && get_flatten() == 1`. The inner view must still be created with false and appended under the root. The native path must still return index 0 of two views. A test should pin down those outcomes: the root has the custom tag "switch" and exactly one child, flatten is set only for the value 1, and the native render returns the first of the two views.